In ActivityLocateLids, the integer array passed as the third argument to TipDialogFragment.newInstance for the lids help tip is named youtubeIds. The name misleads, since the array seems to hold an overlay kind per tip rather than video IDs. It should be renamed so readers know what the zero means, with no change in behaviour.

The tips dialog setup builds three parallel one-element arrays: a drawable, a description string, and an int array currently called youtubeIds whose only entry is 0. That array goes straight to TipDialogFragment.newInstance. The name suggests a video link per tip, but the value looks like a per-tip overlay kind, probably matching how the other image code now speaks of overlays (OverlayImageView in the grid adapter). I'll rename the local to overlayTypes. It is a pure rename: same array length, same value 0, same call, same fragment tag "fragment_lidloctips" and commitAllowingStateLoss.

I'm not touching the meaning of 0 or adding a named constant here. Whether TipDialogFragment's own parameter name and any other activities building tips dialogs use the same youtubeIds wording still needs a look, so the naming stays consistent across callers. Since behaviour is unchanged, no new test is needed beyond confirming the tips dialog still opens with the lids image and text.